The home banner's page-change listener implements a cryptic `bx` interface with methods `a(int)`, `a(int, float)` and `b(int)`. These should be the standard `ViewPager.OnPageChangeListener` callbacks, so the banner's dot highlighting and auto-scroll restart remain readable and keep working against the real support library API.

Right now `BannerPageChangeListener` implements `bx` from `android.support.v4.view`. Its single-int `a` records `currentAdvIndex`, sets the focus drawable on the selected dot and walks the other dots. The two-argument `a` is empty. `b(int)` calls `fragment.scheduleAutoScroll()` only when the state is 0. Those three methods line up with page-selected, page-scrolled and scroll-state-changed. I'll implement `ViewPager.OnPageChangeListener` directly and rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The real `onPageScrolled` also takes an `offsetPixels` int, so that signature changes too. I'm keeping the bodies as they are, including the literal `state == 0` check.

The same renaming has to happen in `GuidePageListener`, `BrowsePageListener`, `EmojiView` and `ImagePageChangeListener`. `HomePageFragment` also needs to register this listener through `setOnPageChangeListener` and attach the adapter with `setAdapter`. A test should check two things. Selecting page N should focus dot N. Only the idle state should reschedule auto-scroll.